QualityTest checks that uploaded photos reached the server using the same few lines in more than one place. Each copy reads an entry from a record's images array, strips a prefix, and compares the stored file's bytes to the expected shot name. The second test wraps this in a loop with a ternary to pick the name. This duplication makes the tests harder to read and to extend. The photo checks should read as one plain statement per expected photo, with behaviour unchanged.

At present, aCheckWithAPhotoIsStoredAndTheNextScanFlagsTheCar pulls images.get(0) from the stored quality record. It takes photo.substring(8) to find the file under server.uploadDir and asserts that the file's bytes equal "front.jpg".getBytes(). The test that records the 左前门划伤 remark does the same inside a for loop over two indices, choosing "door.jpg" or "hood.jpg" with a ternary. The logic is identical in both places. Only the expected name and the index differ. The loop plus ternary hides the plain fact that image 0 is door.jpg and image 1 is hood.jpg.

I'll pull this into one private helper on the test class. It takes the shot name, the JsonObject record and the index, and it throws Exception because Files.readAllBytes can fail. I'm keeping substring(8) and the byte comparison exactly as they are. The helper's doc comment should say what it relies on: the fake upload saves the shot's file name as its content. I'm not putting the prefix length or the byte-content convention into a shared constant, because that would touch the test server's setup. That is a separate concern from removing the repeated lines.

Nothing changes in what the tests check. An index that doesn't exist still fails through the JSON array access, and a wrong file still fails assertArrayEquals. The order check for the two photos stays the same, now written as two explicit calls. No other file needs to change. The existing imports of Files, File and assertArrayEquals are still used, now from inside the helper.